This Kodein-based file imports placeholder types (Config, ConfigComponent, ExportComponent, Registry, ServiceTypeC) from the unnamed package. Those names no longer match the real store and repository types. The file should resolve against the real types, and the code body should keep working without edits.

The file pulls Config, ConfigComponent, ExportComponent, Registry and ServiceTypeC straight from the unnamed package. Its lookups through instance and direct probably refer to those simple names. The real types are MeasurementSettingsStoreFacade, VehicleTimestampRepository, VehiclesRepository, PerformanceStore and ResultSettingsStoreFacade, and the new CurvePainterViewModel depends on MeasurementSettingsStoreFacade and ResultSettingsStoreFacade directly. Other files are adopting the same pattern. One aliases MeasurementSettingsStoreFacade as Config, and several others alias it as SettingsRepository. So I point each placeholder import at its real type with an import alias. That keeps the body unchanged. Renaming every use would touch far more lines for no behavioural gain.

One risk is a leftover class that really is named Config or Registry in the unnamed package. The alias would shadow it in this file, so I still need to check which declarations remain. The generic lookups must also resolve to the same types that the bindings register, or Kodein will fail at runtime. A test should build the container and pull each aliased type through direct.instance, which checks that a binding exists for every one of them.